Many screens register their in-app broadcast receivers by repeating the same Android-13 version check and flag selection, each with its own copy of the explanatory comment. That duplication can drift between screens. Receiver registration should behave identically everywhere through one shared path, with unchanged runtime behaviour.

In CollectionShopFragment, and in the other fragments and activities that listen for app-internal actions, registration currently checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it calls the two-argument form. Every copy carries the same comment, so a fix or tweak would have to be repeated in each place. I plan to move that branch into a static method on CommonUI, which these classes probably already reference. Each call site then passes its context (getActivity() for fragments, this for activities), the receiver and the filter.

The helper has to keep exactly the same split: the flag on API 33 and above, nothing below. Once it is in place, the android.os.Build import is unused here and in the other callers, so it goes. Context stays imported here because the receiver's onReceive still uses it. The screens not covered here still need a check for leftover copies. A test should confirm that on both sides of the API boundary each of these screens still receives the actions it registers for, here its refresh and delete broadcasts.